Every network call in the poem comment screen wraps the okhttputils request chain in an explicit cast to PostRequest before calling execute. That means an extra import, nested parentheses that are hard to read, and parentheses closing in awkward places. The same pattern shows up across the login, favourites, registration and other screens. I want these calls written as plain fluent chains with no casts and no cast-only imports. The requests must stay the same: URL, tag, CTAG/SCOBJ params and callbacks unchanged. This is a readability cleanup with no change in behaviour.

Right now PoemCommentActivity builds each request the same way. It calls OkHttpUtils.post(AppContent.url).tag(this), then .params("CTAG", "settings.Manuscript", new boolean[0]) and .params("SCOBJ", jsonObject.toString(), new boolean[0]). The whole chain is wrapped in a (PostRequest) cast before .execute(new StringCallback() {...}) runs. That happens for adding a comment, fetching the ranking number, replying to a comment, a manuscript request that sends the user's logonId, adding to the user's manuscripts, loading the comment list and loading sub-comments. The only reason PostRequest is imported at the top is for these casts.

The casts seem to assume that tag and params return a base request type rather than the concrete one. The other screens changing at the same time rely on the chain keeping the concrete type. HotlistDetails2Activity, TouGaoActivity, JieqiPoemActivity, SearchAuthorActivity and ZJiaPoetryActivity assign the uncast chain straight to a PostRequest variable. LoginActivity also chains OkHttpUtils.get(url).tag(this).execute with no GetRequest cast. So the builders are treated as returning the request's own type, probably through a self-typed generic. The casts are then redundant noise, and in this file they make the bracketing harder to read than the logic. The closing parenthesis of the cast sits right before .execute, so it is easy to misread where the chain ends.

I am removing the cast in all of these places rather than pulling the builder into a local PostRequest variable, as some other screens do. A local variable would keep the type visible but add a line per call for no gain. The plain chain is the shortest and matches what LoginActivity, FavouriteActivity and Register2Activity are moving to. Once no casts are left, the PostRequest import has no remaining use in this file and can go. I should confirm that nothing else in the file names PostRequest before dropping it. If something does, the import stays.

Each call site has to keep its arguments exactly as they are. That includes the new boolean[0] trailing argument on params, the "settings.Manuscript" CTAG and the JSON built just above. Only the parentheses around the chain move. I also need to watch that each StringCallback body, with its onSuccess handlers, stays attached to the same request. Examples are getCommentList(false) after adding a comment and getSubCommentList(id, position) after a reply. Misplacing a parenthesis could otherwise change what execute is called on, or fail to compile. Compile errors are the main risk here, so building after the edit is the real check. If the builder signatures turn out not to be self-typed, .execute might not resolve on the plain chain. That would show up immediately as a compile error and not as a runtime fault.

The same cleanup is needed in the other activities that still cast. Those whose imports become unused also lose the PostRequest or GetRequest import. Classes that keep a PostRequest local variable still need the import there. Further files are in the same situation and need the same treatment.

A test should check that each request is unchanged. It should go to AppContent.url with tag this, send CTAG "settings.Manuscript" and the expected SCOBJ JSON, and reach the same callback. Practically, that means a build plus a quick pass through posting a comment, replying and loading comments and sub-comments.